Nothing checks that a node can leave a two-node cluster built by create_cluster, with each node in its own JVM. After stopCluster on one node, the other node should see only itself as alive. The departed node should report standalone naming and no cluster service object name. A second stopCluster on it should be refused, because the node no longer belongs to a cluster. Today the refusal probably depends on something that does not reliably reflect membership.

Today `J2EEServer.stopCluster` decides whether the node is clustered by checking whether `getBusService("ClusterService")` returns null. It then calls `kernel.stopService("ClusterService", ...)`. I suspect the bus service lookup does not return null right after the service is stopped. If so, a second call would not be refused with `CouldNotStopException` and would try to stop the service again. The node's own record of membership, `kernel.getNodeInfo().isCluster()`, is the better source. It describes whether the node is in a cluster, not whether some service reference is still around. I will switch the guard to that and keep the exception message. It still needs a look that stopping the cluster actually clears that flag, or the guard would never fire.

The test joins the existing cluster test class, which starts nodes c1 and c2. The new case stops c2's cluster, so it must run after the others. I will fix method order by name ascending, and the existing test names must sort before `leavingTheClusterMakesTheNodeStandalone`. It first waits until port1 sees both nodes, so earlier restarts cannot make it flaky.

It then finds the J2EESERVER MBean on c2 over JMX and invokes `stopCluster`. It pins down several things:
- c1 converges on seeing only itself.
- `MelnotecClientContextFactory.getServerMode` for c2's RMI address returns 1, which is probably the standalone mode.
- The `ClusterServiceObjectName` attribute is null.
- A second `stopCluster` fails. Over JMX the checked exception arrives wrapped in an `MBeanException`.

The connector is closed in a finally block.